The video recorder's tasks carry opaque names like CClosure, CClosure4 and CClosure2, and the player listeners are called BClosure and BClosure2. These names say nothing about what each class does. Callers, tests and the VideoEncoder comments should all use names that describe each role, so the encode pipeline can be read and maintained.

At present, the recorder drives VideoEncoder through three Runnables on its single video executor. CClosure sets up the muxer and H.264 codec from encodeConfig. CClosure4 queues one camera frame and encodes at most one of them. CClosure2 runs the final finish step with true. VideoEncoder's class javadoc lists them by these names. So does the comment on frameWidth and frameHeight, which says CClosure sets them. Nothing about those names reveals any of this. I am renaming them to EncoderSetupTask, FrameEncodeTask and EncoderFinishTask, and the two player listeners to PlayerErrorListener and PlayerCompletionListener. I prefer this to adding comments at every call site.

This is a pure rename, so behaviour must stay identical. That means every reference has to move together: the imports, submit calls and player listener constructions in FaceWillFragment and WbFaceWillImpl, the cancelRecord comment in WbVideoAudioRecorder, VideoTasksTest, and the two comments here. The existing test should stay the same apart from the names. It pins down startTimestamp 1000, a frameIndex of 2 after two frames, the output path and the finished file length.